The base session page does almost nothing. It ignores the category and filter it is built with. It is not a page the pager can host, and it never shows any rows. A subclass that supplies its own data loader therefore gets no list, and its onPageCreated, onPageVisible and onPageDestroyed hooks are never called.

The base page should be a real pager page. It should keep its category and filter. It should list the rows its loader delivers, one text row per conversation. It should turn the pager's create, resume and destroy into those three hooks, so concrete session pages work without each rebuilding the same plumbing.

Today BaseSessionPage is a plain class with empty methods. The constructor drops its CategoryObject and ConversationFilter. createSessionDataLoader and resolveCustomSessionListPlugin return null, and onSessionDataLoaderFinish is a no-op. Because it does not extend SessionListDataSource, the page manager cannot bind it, activate it or ask it for a view. The lifecycle hooks subclasses override are never reached. SessionListDataSource now has a real lifecycle: ensureCreated calls onPageCreate, a transition to active calls onPageResume, and release calls onPageDestroy. SessionDataLoader now reports through a typed SessionDataListener. So the pieces exist, and the base page just has to connect them.

I'll make BaseSessionPage extend SessionListDataSource and implement SessionDataLoader.SessionDataListener. It keeps the category and filter in fields, and getCategory returns that category. I'll mark onPageCreate, onPageResume and onPageDestroy final and have them forward to onPageCreated, onPageVisible and onPageDestroyed. That way subclasses keep using the hooks they already override and cannot skip the base setup by accident.

In onPageCreate I build a RecyclerView with a linear layout manager. Its inline adapter inflates SessionTextItemHolder rows and binds them from a list the page owns. The page then asks createSessionDataLoader for a loader, registers itself as that loader's listener, and only then calls onPageCreated. The base does not keep the loader; a subclass that needs it probably holds its own reference.

A small inline adapter is enough for "one text row per conversation". A separate adapter class or a richer holder set would be more than this base needs. onSessionDataChange and onSessionDataLoaderFinish both replace the displayed rows and notify the adapter. onConversationsPrepared stays empty, because a change or a finished load follows it with the filtered rows. I'll also add getPageContext, getSessionContext and getPageSubDomainFilter. They let subclasses answer SessionDataLoader.ICallback without reaching into the page manager themselves. The loader applies the page's own filter after the plugins' filters and before the subdomain filter.

Edge cases:
- createSessionDataLoader can return null. Then nothing is registered and the list stays empty.
- Rows can arrive before the view exists. In that case I only update the list and skip the notify; the adapter reads the full list when it is created.
- A null row list clears the page.
- pageManager is null until bind and again after release. getSessionContext then returns null, and the subdomain filter is built with a null domain.
- onPagePause is not mapped to any hook here, so a page that stops being active gets no callback from this class.

Other code to check: HomeSessionPluginManager must accept the page in its constructor. PageManager must expose getPageContextCallback and getSubDomain. SubDomainFilter must take a possibly null subdomain. SessionTextItemHolder needs a static getLayoutId and a bind taking the conversation, position, count and a flag. Existing subclasses that call the old constructor or the old onSessionDataLoaderFinish signature should still compile, but that needs a look.

A test should cover the following:
- getCategory returns the constructor's category.
- After bind and ensureCreated, onPageCreated runs once and the loader's listener is the page.
- An active page gets onPageVisible, and release leads to onPageDestroyed.
- onSessionDataChange with some conversations makes the adapter count match them, and a null list empties it.
- Rows delivered before creation are shown once the view is built.